ColorPage currently supplies bodies for its user-action callbacks (exit, retry, color selection, brush and pattern picks, cancel) that only throw when called. A subclass that forgets one compiles fine and fails at runtime. Each concrete page should be made to implement these callbacks itself.

Right now ColorPage is a concrete class, and onExit, onRetry, onColorSelected, onColorPicked(BrushSize), onPatternPicked(PatternBean) and onColorCanceled each do nothing but "throw null". So a subclass that skips an override, or code that creates ColorPage directly, only fails when the callback fires, and it fails with an anonymous NullPointerException. These methods are really hooks that each concrete page has to provide. The fix is to make ColorPage abstract and declare those six methods abstract. Then the compiler enforces the contract. I am leaving the other "throw null" body above them alone because it is not part of this callback set.

Making the class abstract means nothing can construct ColorPage directly any more. I still need to check for direct instantiation, and for any fragment factory or navigation setup that builds it reflectively. Every existing subclass must already override all six methods or it will stop compiling. The compile step is the real check here. A test could also assert that ColorPage is abstract.